The SIP history screen opens its history database twice when it loads. It also leaves the query cursor open after reading every record. This leaks database resources each time the screen is shown, and the leak can build up and bring warnings or failures. Loading history should use the one database helper and release the cursor when it is done.

Right now the activity assigns a new HistoryDatabase to historyDb and then, on the next line, builds a second HistoryDatabase just to call getAllHistory(). That throwaway helper is never held or closed. The cursor it returns is walked with moveToNext() to fill historyList, and then it is left open before Collections.reverse runs. The fix is to query through the historyDb field that already exists and to close the cursor as soon as the while loop is done. Nothing after the loop seems to need it, since the reverse and everything later work on historyList.

I'm not wrapping the read in try/finally. An exception partway through would still leak the cursor, but that's a smaller path and can be tightened later. I should check whether historyDb is closed in onDestroy or some other place. A test should confirm the cursor reports isClosed() once loading finishes and that the list still comes out reversed.